When the news list is refreshed, the list view can still show the old items while new data loads, even though they have already been cleared from memory. Refreshing should empty the visible list straight away and keep it in step with the data.

Right now onResume replaces arrItems with a fresh ArrayList whenever it is null or empty, and then calls RefreshData. If an adapter already exists, it probably still holds the old list object, so swapping the reference cuts the adapter off from the list that getArrItems later fills. RefreshData also clears arrItems without telling the adapter. That leaves the ListView showing stale rows, or out of step with its data, until the response comes back and setAdapter runs.

I'll create the list only when it is null, so the reference the adapter holds stays valid. In RefreshData, after clear(), I'll call notifyDataSetChanged when the adapter isn't null. The null check is needed because on the first load no adapter exists yet. Pull-to-refresh also goes through RefreshData, so it gets the same behaviour. A test should check that the list shows empty right after a refresh, and that a first load with a null adapter does not crash.